The WebView pool's idle warm-up misbehaves in two ways. First, the idle handler is built only once, so it keeps the pooling preference from the first setup call. Later calls that turn pooling on or off change the flag but not what the warm-up does. Second, the warm-up WebView is handed raw HTML as if it were a URL, so the blank page is probably never rendered. Warm-up should follow the current pooling setting and actually load the blank page.

At the moment the setup function sets isAllowPool and then builds sIdleHandler only if it is null. The queueIdle body checks the captured `allowPool` parameter, not the field. So the first caller's value decides both branches for the rest of the process: the create-and-destroy path when pooling is off, and the warm-up path when pooling is on. This happens even though release() already reads isAllowPool. I could rebuild the handler on each call, but that means removing the old one from the queue and more state to manage. Reading isAllowPool inside queueIdle is simpler, keeps the single handler, and matches how release() already behaves. I'll rewrite the comment so it says the latest call decides, instead of describing the first-call capture. Whether the handler gets re-added to the queue after it has run is something I still need to check elsewhere in the function.

Second, the warm-up view calls loadUrl with a full HTML document. loadUrl expects a URL, so this string is probably treated as a bad address. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL renders the markup as intended, and the page then goes through release() as before. A test should call the setup function first with false and then with true, run the idle handler, and check that a WebView lands in the pool. It should also check the reverse order, and that the view holds the blank document rather than an error page.